The instrumented app tests fail or behave unpredictably because the app now schedules background heartbeat work through WorkManager. In the test environment WorkManager is never initialized, so scheduling that work breaks. Each test needs a working, test-controlled WorkManager before the app starts.

The shared base class AppTest resets state in resetApp before every test. It touches Stub.server, clears MqttManager.onMessage, disconnects MqttManager and unsubscribes GlobalMqttHandler topics. Nothing there prepares WorkManager. In this test setup the library's start-up provider that would normally initialize WorkManager does not run, so once the app enqueues its heartbeat work, WorkManager has no instance and the call probably throws.

I'm calling WorkManagerTestInitHelper.initializeTestWorkManager(context) in resetApp, before anything else in the app gets a chance to schedule work. I prefer this over touching the app's scheduling code, because production should keep relying on the normal start-up path. Running it on every test also gives each test a fresh in-memory WorkManager, so enqueued heartbeat work doesn't carry over from one test to the next. The test dependency that provides this helper probably still has to be declared in the build file, so that needs a check. A test that launches the app and triggers the heartbeat should then run without a WorkManager initialization error.